The report screen and the login screens don't build cleanly against the cleaned-up shared code. Their data-binding variables have cryptic one-letter names, and the screens call title and loading helpers from the base screen under old names. Tapping the report screen's confirm button also just closes the screen, so the user's report is never sent. Binding, titles and item clicks should keep working, and confirming should submit the report.

Today ReportActivity builds its UniversalAdapter with item_comment_check bound through BR.i. It sets its title with setToolbarTitle. The item click reads adapter.getItemModel(position)?.data and casts it to ItemReportModel. The R.id.login click only calls finish(), so the confirm action throws the report away. The layouts now use descriptive variable names like model, account, password and identi, and the title helper is setTitleText across activities. So BR.i and setToolbarTitle no longer match. I switch the adapter to BR.model, which means item_comment_check must declare a variable named model. I also move the title call to setTitleText. getItemModel is probably generic, and the trailing cast doesn't give it enough to infer the type, so I pass ItemReportModel explicitly and keep the cast. That keeps the current failure mode: any other data type, or a null item, still throws.

For the login button I call model.submit(this) instead of finish(). The model then owns sending the report and, probably, closing the screen afterward, since it holds the activity. ReportActivityModel.submit still needs a look to confirm it exists and does both. The comment above the when block still says the button closes the screen and should be reworded. A test should check three things: each item binds its text, a click toasts report.text, and pressing login triggers a submission rather than a bare close.